The Telegram page of the news tab, like the other tab fragments, is written against a fragment base class and helpers with unreadable short names: it extends v_2, overrides w and G, and calls J, o, r and M for context, strings and starting activities. Nobody can tell at a glance which lifecycle step or helper each one is, which makes the fragment hard to review and easy to break. The fragment should read as an ordinary AndroidX Fragment using the standard lifecycle and helper names, with the same behaviour for loading, retrying, refreshing and opening Telegram as today.

Right now TelegramFragment extends v_2 and implements InternetListener. It inflates fragment_telegram in w, wires the WebView clients, the swipe-refresh handler and the InternetManager listener in G, and elsewhere calls J() to get a Context for InternetManager and RemoteConfigManager, M() to launch the Telegram intent, and o() together with r() to show the not-installed toast. Behaviour is fine; the trouble is that none of these names say what they are. A reader has to guess that w builds the view, G runs after it, J needs a non-null context, o may return null, r reads a string resource, and M starts an activity.

The fix is to give each one its standard Fragment name: extend androidx.fragment.app.Fragment, override onCreateView and onViewCreated, and call requireContext, getContext, getString and startActivity. Each rename keeps a one-to-one mapping with the old call, so the logic inside the methods stays as it is. The other route the code suggests is to leave the short names and add comments explaining them. That still leaves every caller confusing and does not help the other fragments, so renaming is the better choice. I keep the mapping exact. Calls that used J become requireContext. Calls that used o become getContext, so the toast path stays nullable as before.

There are edge cases. onDestroyView calls requireContext to find the InternetManager and post the listener removal, so it relies on the fragment still being attached there, the same as J did before. openTelegram catches only ActivityNotFoundException, and I leave that unchanged. The BrowserWebViewClient and BrowserChromeClient constructors take this with kind 0. That stays the same, but those classes may also call the old short methods on the fragment, so they need a look.

Other code has to change in step. TelegramActionClickListener calls J, o, r and M on the fragment for retry and open-link, so it must move to the new names. I will also swap its raw setVisibility(0) for View.VISIBLE. ItemsFragment and WebViewFragment share the same base class and should be converted together. In WebViewFragment that means m becomes getActivity, and I will replace its raw fullscreen flag 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. RefreshActionHandler, InternetManagerRunnable and DelayedWebAction probably call into the fragment too, and need checking so nothing still refers to the old names.

A test should pin down that the fragment still inflates and wires the WebView, swipe refresh and connectivity listener when the view is created. It should check that loadContent chooses primaryTelegram when sourceType is 0 and secondaryTelegram otherwise. It should also check that an intent no app can handle in openTelegram produces the telegram_not_installed toast rather than a crash, and that tearing down the view removes the connectivity listener.